The startup loader builds against coroutine and helper classes whose names are unclear and does not line up with the standard Kotlin coroutine runtime. Initial loading should compile and run on the standard machinery, with each variant still producing the right state value.

Right now `load` picks a loader by `variant`. 0 and 1 build a `BackgroundLoader`, and anything else builds `ExportJournalCoroutine(app, null, 0)`. The result goes straight into a `suspend CoroutineScope.() -> Any?` and runs through `withContext(Dispatchers.IO, ...)`. `BackgroundLoader` extends an unclear base `b7.i_2` and calls helpers like `v6.a_2.e`. I am moving it onto `SuspendLambda` and using `ResultKt.throwOnFailure`, `createFailure` and `Result.Failure`. A failed kind-0 settings load still becomes an empty list.

Kotlin will not accept a Java class that implements `Function2` as a suspend function type, so I cast each `BackgroundLoader` explicitly. I prefer that to a wrapping lambda because a wrapper would add a second continuation. `SuspendLambda` should satisfy the contract `withContext` expects at runtime. `ExportJournalCoroutine` probably now takes only `(app, 0)`, and that class still needs a look. A test should check three things: variant 0 stores the settings list, or an empty list when loading fails; variant 1 updates the widgets; any other variant runs the export.